The app has several event buses side by side. This WeChat login screen listens for "sdhWxAuthSuccess" and "sdhWxAuthFail" on one bus, while other screens and the code that posts results may use another. Events posted on one bus never reach listeners on a different one, so login results can get lost. The screen should listen on the app's single shared bus, with no change in behaviour.

Right now WXLoginActivity registers two observers through EventManager.getInstance().get(...), tied to the base class's activity as LifecycleOwner. On success it hides the loading dialog and opens the main screen, then finishes. On failure it only hides the dialog. Other screens such as MainSplashActivity and MainBottomActivity are moving off EventManager, and X5WebViewDelegate is moving off AppEventBus, all onto core.app.base.bus.LiveDataBus. Its comment says every accessor (get, getEvent, with, and so on) resolves to one channel per name. If this activity stayed on EventManager, it would probably stop receiving results from code that now posts on LiveDataBus.

So I swap the import and both getInstance() calls and keep get(key), which LiveDataBus also offers. The keys and observer bodies stay the same. One difference matters: the new channels are not sticky, so an observer sees only values posted after it registers. That is fine here, since the observers are set up before login starts. A stale success from an earlier attempt also won't replay into a new login screen, which is worth a test. I still need to check that whoever posts these keys uses the same bus.